The 电子税务局 (DT) tab of the app still routes several entries to native screens that are being retired. The 个人信息报告, 网签三方协议 and 申报纳税 menus open MenuZrrListActivity. A successful 网上缴税 check opens WsjsActivity. The other fragments that reach the same features are being moved to the shared replacements, and this fragment should follow. The menus should open in the generic menu list screen with the same title and items. Paying tax online should open the province's web 网上缴税 page inside the in-app browser. This keeps the behaviour the same across tabs and removes the last dependencies on the old screens.

In DtFragment, three click branches each build a ListModel of MenuModel entries. Each entry carries a web URL in setCls and an icon. The branch passes the model and a title ("个人信息报告", "网签三方协议", "申报纳税") to MenuZrrListActivity. Separately, the WsjkcxHandler callback checks for a return code of "00". On success it puts the WsjkcxModel in the intent and starts WsjsActivity. Otherwise it falls through to the login or menu path. These are the only places this fragment uses MenuZrrListActivity and WsjsActivity. The matching branches in DtNewFragment and ShbFragment are moving to MenuListActivity and WebActivity in the same effort. Leaving DtFragment alone would give one tab different screens for the same features and keep the old classes referenced.

For the menus, the simplest move is to swap the target to MenuListActivity. It is already imported here and already used elsewhere in this file with the same "title" and "model" extras. The list contents and URLs stay untouched, because the entries already hold web URLs. Some are wrapped in Util.addParame and some are not, and I keep each as it is. I still need to confirm that MenuListActivity opens these http entries the way MenuZrrListActivity did, probably through WebActivity. I also need to check whether it behaved differently for natural-person logins, since the old name hints at a 自然人 flow.

For 网上缴税, I could rebuild a native screen, but the rest of this effort points to the web version. I start WebActivity with the title "网上缴税" and the login.html?page=wsjs URL, wrapped in Util.addParame like the other logged-in web links. I keep the "model" extra so the intent matches the other fragments. WebActivity probably ignores it, which is worth a glance. The failure branch, where the code is not "00", keeps its existing handling.

Once these targets change, the imports of WsjsActivity and MenuZrrListActivity in this file become unused and should go. MenuListActivity stays imported. WebActivity is used without an import, so it probably sits in the same package as this fragment; that needs a quick check so the code compiles. Whether the old activities and their manifest entries can be deleted depends on any other remaining callers, which is a separate check.

A test, or a manual pass on a device, should confirm four things. The three DT menus start MenuListActivity with the expected title and item count. Tapping an item still loads the same URL. A "00" payment check launches WebActivity with the 网上缴税 title and a URL containing page=wsjs plus the added parameters. A non-"00" result still takes the old fallback path.